Several static fields in GameScreen have names that do not match what they do, and this keeps misleading anyone who reads or changes the screen logic. The two int arrays named for player and enemy stats only hold polygon coordinates for the screen-wipe triangles. The boolean named for sound effects only controls whether the main-menu soft-key labels come back after a reload. The boolean named "busy" marks the end of a run and triggers record handling. Each field should get a name that says what it does, with no change in behaviour.

Right now `playerStats` and `enemyStats` are three-element static arrays, and their only uses are the eight `drawTriangle` calls in the two wipe branches of paint: the opening wipe in subMode 0 and its closing mirror. The comment above their declarations already says "Polygon x and y coordinates for the screen wipe". `playerStats` always gets x values built from `offsetX`, and `enemyStats` always gets y values built from `offsetY`. These arrays hold no stats for anyone, so calling them `wipeX` and `wipeY` makes the triangle code read as what it is.

`sfxEnabled` has nothing to do with sound. The three key handlers (case 19, the `keyStates[0] == 15` branch, and case 18) set it together with `loading`. In the run loop, once the reload finishes (stopMusic, releaseImages, loadImages(true)), it is checked. If it is set, soft keys 0 and 1 get "确定" and "退出" and the flag is cleared. The comment there already describes it as restoring the main-menu keys when the requester asked for it. I'm naming it `resetLabels`, because that describes the effect. I'm also updating that comment so it refers to the new name.

`busy` is set in one place, the branch where `!flags[16] && gameState[54] == 0`. That is probably the point where the player has nothing left and the run ends. The run loop then clears label 0, zeroes `gameState[21]`, stops music, does the record handling, and picks phase 17 when `gameState[18] > 0`, then clears the flag. Paint treats it like `loading` and shows only the wait notice. It is also cleared after the image reload near the end of the reset routine and in the constructor. "Busy" suggests a general lock. `gameOver` names the event that sets it. I'm also changing the paint comment that says "loading or busy".

I'm keeping this a rename only. I could make the wipe arrays locals in paint or merge the flags with `loading`, but those are behaviour changes and would blur a cleanup that should be easy to check. The arrays stay static and sized 3. All the coordinate expressions stay exactly the same, including the shifts and the 72 and 256 bounds. The constructor still resets `gameOver` and `resetLabels` to false, just as it reset the old names. The ordering in the run loop stays the same: the `loading` block runs before the `gameOver` block.

There are no string lookups or reflection on these names as far as I can tell. Still, I need to search the whole project for any remaining `playerStats`, `enemyStats`, `sfxEnabled` or `busy` so that nothing is left half-renamed. A leftover would probably fail to compile rather than break quietly, because the old fields no longer exist. I'll also make sure no local variable or parameter with one of the new names shadows these fields in the methods I touch.

Since nothing behaves differently, a test only has to confirm that. After a reload requested from each of the three key paths, the soft keys should again read "确定" and "退出". When the end-of-run condition is hit, the wait notice should appear for the frame, then phase 17 or the other record path should follow, and the flag should clear so that block runs once. Both wipes should draw the same triangles at several cursor values, for example at 17, where the opening wipe's tips meet at x 120.